Supervision of the BlackBoxWorker process is fragile. If the worker binary sits in a directory whose path contains spaces, it cannot be launched. If the worker exits before it signals that it is ready, the executor keeps waiting on the start socket and never starts the worker again. Calling shutdown or reset before any worker has been started fails instead of being a harmless no-op, and a shutdown in that state has nothing to release its latch. The worker should start whatever its install path, be restarted when it dies during startup, and shut down cleanly in every state.

Today the executor builds the worker command as one formatted string and splits it on spaces before handing it to WatchedSubProcess. A bin directory or base directory with a space in it breaks into several arguments, so the wrong executable runs, or none. The other launchers, such as the MSG, LeadTools and Libre conversions, use the same pattern, so I am switching all of them to argument arrays. For logging I join the array with spaces. That is only for display and never gets parsed back.

The startup loop polls the start socket in steps of BlackBoxClient.HEARTBEAT_INTERVAL until pollin(0) is true. Nothing checks whether the child is still alive, so a worker that crashes during startup leaves this thread waiting forever. I am shortening the poll step to a tenth of the heartbeat interval and ending the loop when mSubProcess.isAlive() turns false. Afterwards, only a real ready signal leads to reading the start message, submitting the poller and publisher, counting down clientComplete and running the GlobalConfig operation. If the child died first, the flow goes straight to watchedProc.waitFor() and the existing failure path, which restarts the worker.

While I am here I am fixing a bug in both places that submit bbPublisher: publisherStarted is never set to true, so every restart submits the publisher again. Setting the flag after the submit stops that.

shutdown and reset dereference watchedProc without a check. Before the first launch it is null, so both throw. reset can simply do nothing in that case. shutdown should still set the flag and store the latch, but no process exit will count down the latch, so I count it down directly there. The caller's wait then ends at once. shutdownTriggered is written by the caller's thread and read by the run loop, so it becomes volatile. BlackBoxPoller's terminated flag gets the same treatment and also stops being static, so one instance no longer affects another. When the run loop exits, I close the poller and startSocket explicitly so they do not linger in the context.

Related changes sit next to this one. WatchedSubProcess.waitForWithTimeout currently calls destroy and then waits without a limit, which hangs on a child that ignores TERM. It should wait a bounded time and then call destroyForcibly. The heartbeat reset in BlackBoxPoller should push workerHeartbeat forward so the restarted worker gets time to come up before the next reset. waitForResult should remove its future and heartbeat entries in a finally block, so failed jobs do not leak entries.

For tests, I want a fake worker script placed in a temporary bin directory. The script records each launch in a file and exits with status 1 straight away. Pointing BB_BIN_DIR at that directory and running the executor, the file should reach two launches, which proves a crash during startup leads to a relaunch. On a fresh executor, reset should not throw, and shutdown should leave its latch at zero. A separate test should start a child that traps TERM and confirm that waitForWithTimeout returns false well within a bounded time.